Toasts around the app are shown through a helper that only does the short duration, while the toast utilities are being settled on one call that takes the duration explicitly. The login result handling still uses the short-only form, and needs to move over without any visible change: same messages, still short. The comment on the login-success path also describes the folder call in a way that no longer matches its purpose, and should be corrected.

In LoginResultHandler the network error (code 4), the timeout (code 31) and the auth-failure branch each call ViewUtils.showToastShort with a string resource. The auth-failure branch then shows the keyboard on emailEditor. I am moving these to the general ViewUtils.showToast form and passing Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I could keep a short-only wrapper for convenience, but one call with the duration spelled out is easier to grep and keeps all call sites alike. The same swap is going in at the other call sites: ReAuthLoginCallback, ReAuthActivity, LoginFragment, the sound, image-save and update-check listeners. Anything still on the old name probably shows up as a compile error, and I still need to check that nothing else uses it.

Nothing the user sees should change. The strings stay the same, the duration stays short, and the keyboard still comes up after an auth failure. I am also rewriting the comment above MailCommands.deleteFolder and refreshFolder on success. It should say that the new account becomes current before its refresh is queued, not that the folders are emptied first. The calls themselves stay as they are. A test should check that codes 4 and 31 and the fallback each show the expected string with LENGTH_SHORT, and that the fallback still shows the keyboard on emailEditor.